Several public names in the game code are misspelled. The dice roller's status enum is spelled "DiceRollerStatues", and the level's move-highlighting method is spelled "hightlightPlayerMove". The game engine and other callers have to copy these typos, which makes the code harder to read and search. Please correct the spellings everywhere they are declared and used. Gameplay must stay exactly the same: dice timing, reading the movement roll, and square highlighting should all be untouched.

The game engine imports DiceRoller.DiceRollerStatues. After a roll it checks getStatus() against ShowComplete, and for movement rolls it calls level.hightlightPlayerMove(currentChar). The same misspelled highlight call appears a second time where the info bar shows the remaining movement points. The enum is declared in DiceRoller, and getStatus returns it. Level declares two overloads of the highlight method: a public entry point that clears the tile highlights, and a recursive version that extends the search through allied squares. Both overloads and all of the recursive calls carry the misspelling. The issue is only naming, so the fix is a rename done consistently across declarations and call sites.

I could keep the old names as deprecated aliases, but that would leave the typos in place. Level is Serializable, so I should check whether any saved state stores the enum by name. DiceRoller looks transient, though, so a hard rename is probably fine. In the engine, that means updating the import, the ShowComplete comparison, and both highlight calls. The dice roller and the level are being tidied alongside this, and any remaining callers in other files still need to be checked by searching for both old spellings. Nothing new needs testing for behaviour. A compile plus one movement roll should confirm that the highlighted squares and the point count come out the same as before.